If the user presses back or otherwise leaves the splash screen during its wait, MainActivity still opens once the wait runs out, pulling the user back into the app they just left. Leaving the splash during the wait should cancel that navigation, so nothing opens afterwards.

Right now onCreate builds a local Thread that sleeps 6000 ms, then starts MainActivity and finishes the splash. Nothing holds a reference to that thread. Nothing stops it either, so it outlives the activity. A user who backs out early gets MainActivity launched anyway. The fix is to keep the thread in a field and interrupt it from onDestroy, after calling super. Interrupting the sleep should throw InterruptedException inside the try. I still need to check that the catch branch does not go on to start MainActivity. If it does, the interrupt changes nothing. I prefer this to a separate cancelled flag because the sleep is already interruptible. I am choosing onDestroy over onStop, probably because onStop also fires on temporary backgrounding.

The test should build SplashScreenActivity with Robolectric and press back. Then it should pause, stop and destroy the activity and wait longer than the 6-second delay. Finally it should assert that getNextStartedActivity returns null. The existing test, where the splash runs to completion and MainActivity opens, must still pass.